The EPUB reading activity has two spots where local variable names make the code harder to follow. In the recursive routine that turns the table of contents into a flat chapter list, each entry is held in a two-letter variable. In the handler that opens the chapter and bookmark dialog, the dialog's window is held in a variable whose name suggests it is the EPUB chapter view itself. Both locals should get names that say what they hold. Reading, navigation and dialog behavior must stay exactly the same, since this is a readability cleanup only.

In collectChapters, the loop pulls each item from chapterList's iterator and casts it to TOCReference under the name tr. It builds an indent of one tab per level, appends the entry's title, sets that text and the entry's resource on a new Chapter, adds the chapter to chapters, and recurses into the entry's children at level + 1. The name tr shows up in four places and says nothing about what it is. Naming it tocReference, after its type, makes each use plain, above all the recursive call.

In the menu handler that opens the chapter dialog, the code builds an AlertDialog, shows it, and takes its Window under the name epubChapterView. That Window receives R.layout.book_read_txt__chapter_view as content and supplies the two tab TextViews and two ListViews through findViewById. The name reads as if the value were a View or a piece of book content, but it is the dialog's window. dialogWindow fits both its type and its role. I keep the other locals, such as chapterTitleView and chapterListView, because their names already match what they hold.

I could also swap the raw Iterator and its cast for a typed loop, but that changes how the loop is written, not just what it is called, so I leave it for another time. The same goes for the odd double underscore in the layout name: that is a resource reference, and renaming it would mean touching resources outside this file.

Both variables are method locals, so nothing outside these methods can see the new names and no other file needs editing. I do need to check that each method uses the new name throughout, including the recursive call and all four findViewById calls, and that the new names don't collide with anything already in scope. The build passing is the main proof. A manual test should confirm that the chapter list still shows nested entries with tab indentation in the same order, that choosing a chapter opens the right resource, and that the chapter and bookmark tabs still switch their lists.